The encryption dialog's encrypt tab lets users pick single DES. Its 56-bit key does not protect a file, so it should not be offered for new encryption. The decrypt tab must keep offering it so files encrypted with it earlier can still be opened.

Right now the encrypt combo box in EncryptionDialog gets a fresh DefaultComboBoxModel built from CipherAlgorithm.all(), so every algorithm appears, DES_CBC included. The decrypt combo box builds its own model, and the comment says each box has its own model because a model carries the selection. So I can drop DES_CBC from the encrypt model alone without touching the decrypt tab. Filtering CipherAlgorithm.all() itself would be wrong, because that would also take it out of decrypt. So I call removeElement on the encrypt model right after building it. Index 0 is still the default, and both reset handlers select index 0, so the list must stay non-empty. That holds as long as all() has more than DES_CBC, and TRIPLE_DES_CBC is there. I'll update the comment to explain the exclusion.

The GUI test in FileEncryptionTest should check two things: getIndexOf(DES_CBC) is -1 on the encrypt model, and it is at least 0 on the decrypt model. That test needs the DefaultComboBoxModel import.